The maintenance settings screen navigates to questions, lessons, scores and the file explorer through a per-screen `MaintenanceDirections` helper. The rest of the maintenance package now builds its navigation actions through the shared `NavDirections.actions` entry point, which returns standard AndroidX `NavDirections`. This screen should use that same entry point so maintenance navigation has one source. Tapping each preference should still open the same destination. The file explorer should still receive the file type name for both the file-type picker and the log files entry.

Today `MaintenanceFragment` wires preference click listeners that call `Navigation.findNavController(view).navigate(...)` with actions from `MaintenanceDirections`: `actionToQuestions`, `actionToLessons`, `actionToScores`, and `actionToFileExplorer(it.name)`, which the file-type picker and the LOG_FILES entry both use. Each listener does nothing when `view` is null but still returns true. The package's `NavDirections` class exposes a static `actions` object. It has `toMaintenanceQuestions`, `toMaintenanceLessons`, `toScores` and `toFileExplorer(fileType)`, all returning `androidx.navigation.NavDirections`, so I can point every call at it.

I switch to `NavDirections.actions.*` rather than keeping or extending `MaintenanceDirections`. That way the action ids (`to_maintenanceQuestionsFragment`, `to_maintenanceLessonsFragment`, `to_scoresFragment`, `to_fileExplorerFragment`) live in one place. `toFileExplorer` puts the string under the "fileType" argument key and null-checks it, as the old call presumably did. The `Bundle` still filled with "BUNDLE_FILE_TYPE" is never passed to navigate, so I leave it alone. Argument passing still depends on the enum constant's name, as the comment warns. The null-view guard and the `true` return stay as they are.

It still needs a look whether `MaintenanceDirections` has other callers before it can go, and whether the nav graph defines these action ids from the maintenance destination. A test should tap each preference and assert the NavController reaches the expected destination id. For both file explorer entries it should assert the "fileType" argument equals the FileType name, for example "LOG_FILES".